The driver-autos sync no longer builds after the alnedor package was reorganised. The top-level tariff helper it imported has moved, and the repository's auto list now comes back wrapped. Syncing a tariff's autos into the cache must compile and behave as before.

Right now DriverAutosSync.syncDriverAutos takes the result of getDriverAutos.getAutoList() and passes it straight to a top-level createByTariff imported from app.alnedor. It then writes the outcome through setDriverAutos. The companion changes in alnedor probably move createByTariff into an AlneDorUtils holder. They also probably make getAutoList return a boxed result that exposes the plain list through unbox(). So the old import no longer resolves and the argument type no longer matches. I want the smallest fix: import AlneDorUtils.createByTariff and call unbox() on the list before handing it over. I considered adding an overload of createByTariff that takes the wrapper, but that would spread the wrapper type into the utility, so I'm not doing it.

I still need to check what unbox() does when the repository fails or has no data. It might throw or return an empty list, and a sync could then wipe the cache. A test should pin that a given tariff and auto list produce the same cache write as before.